The gallery screen is written against calls whose meaning can't be read: the base class `android.support.v7.app.c`, toolbar setup through `a(...)` and `g()`, permission checks through `android.support.v4.a.a_2`, image loading through `com.a.a.g_2`, and the tapped row read with `e()`. Nobody can tell what the screen does or safely change it. The calls should use the public support library and Glide API names, with the same behaviour as today. The other activities in the app need the same treatment so the code base is consistent.

The gallery activity sets up a toolbar, shows a grid of image files from the app's folder on external storage, asks for read permission when needed, and opens SaveActivity when a cell is tapped. It does all of this through names whose intent is unclear. The class extends `android.support.v7.app.c`. The toolbar is installed with `a(myToolbar)`. An action bar is fetched with `g()`, and `ab.b(true)`, `ab.a(true)` and `g().c(false)` are called on it. The grid decoration is attached with `recyclerView.a(...)`. The permission code calls `android.support.v4.content.a_2.b` and `android.support.v4.a.a_2.a` with different argument lists. Images load through `g_2.b(...).a(...).a(...)`. The click handler indexes `files[e()]`.

From how each call is used, I can work out what it probably means. The activity is an `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `g()` is `getSupportActionBar`. The two boolean setters are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `c(false)` hides the title. The decoration call is `addItemDecoration`. The permission helpers are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The image chain is `Glide.with(...).load(...).into(...)`. In a view holder, `e()` is `getAdapterPosition()`.

The order of the two boolean setters is the one place I have to be careful. I map `b(true)` to home-as-up and `a(true)` to show-home. Both are set to true, so the visible result is the same either way. I'll go with the names the support library uses for that pair.

I am renaming calls, not rewriting the screen, so I keep the control flow exactly as it is. The permission branch still checks READ_EXTERNAL_STORAGE. The rationale branch and the else branch both still call `requestPermissions` with the same array and `permissionRequestCode`. The gallery still loads from `onRequestPermissionsResult` once the grant arrives. I could fold the two identical branches together, but that is a separate cleanup, and here I want the code to read exactly as it runs.

The Glide load keeps the same "file://" + galleryPath + "/" + file string. The click still builds `selectedPath` from that same listing and passes "filepath123" and "Gallery" = "Yes" to SaveActivity. I need imports for `ActivityCompat`, `ContextCompat`, `ActionBar`, `AppCompatActivity` and `Glide`, and I drop the `com.a.a.g_2` import.

The same pattern appears elsewhere, so those files change together. MainActivity uses `AdRequest.Builder().a()`, the interstitial's `a()`/`b()`, FishBun's chained `a`/`b` calls, and GPUImage's `a`/`b`. These become `build()`, `isLoaded()`/`show()`, the named FishBun setters ending in `startAlbum()`, and `setImage`/`setFilter`/`getBitmapWithFilterApplied`. SelectFrameActivity and SaveActivity use the same unclear base class, the same toolbar calls, and the same ad types `c_2` and `g`. Those become `AdRequest`, `InterstitialAd` and `AdListener`, and SaveActivity's dialog type becomes `AlertDialog`. I should still check that the build declares the Glide, support, ads, FishBun and color-picker dependencies at versions that expose these names. Any listener overrides named like `a(int)` or `c()` probably need to become the real `AdListener` callbacks too.

The test should show that nothing visible changed. Opening the gallery shows a toolbar with an up button and no title. The grid cells are spaced by `R.dimen.one`, and each thumbnail loads from its file. Without the permission granted, the request is made, and the grid fills in after it is granted. Tapping a cell opens SaveActivity with "filepath123" set to that cell's file and "Gallery" set to "Yes". Similar checks on the frame picker and save screen would confirm the ad and toolbar renames there.